The debug screen is supposed to let developers override five features for testing: realtime live data, closed captions, betting odds, fan rewards and live audio/video sync. Today the override type for these settings declares no values at all, so there is nothing to pick and the override cannot work. Each override should offer three choices: leave the configured value alone, force the feature on, or force it off. Choosing "leave alone" should still store a definite true or false, taken from the feature configuration. This lets testers reach states the configuration would not give them.

Each of the five overrides in DebugVM already has the intended shape. The getter wraps the stored debug setting with FeatureFlag.fromBoolean. The setter stores value.toBoolean() and, when that gives null, falls back to the matching check on featureFlagsConfiguration. The comment inside the realtime setter spells out that rule: a flag with no boolean value falls back to the configured value. The trouble is that FeatureFlag is an empty enum with an empty companion. It has no constants and neither conversion exists, so these accessors cannot do their job.

I want to give FeatureFlag three constants, NONE, ON and OFF. An instance toBoolean() maps them to null, true and false. A companion fromBoolean maps back, with null giving NONE. I could swap FeatureFlag for a plain nullable Boolean throughout DebugVM, but the getters and setters are already typed as FeatureFlag, and a named three-way choice reads more clearly wherever a picker binds to it. The fallback calls also need fixing. In the setters they are written as property reads, but they must be function calls on featureFlagsConfiguration: isRealtimeLiveDataEnabled(), isClosedCaptionsEnabled() and the rest. I still need to confirm that the configuration class actually declares them that way.

One edge case matters. The setter always stores a concrete boolean, so after any set the getter reads back ON or OFF, never NONE. Picking "leave alone" when the configuration is enabled shows ON afterwards. That follows from the documented rule, but whoever reviews the debug UI should know about it. NONE can only come back if a stored setting is itself null, and I still need to check whether those debug settings are nullable. Tests should cover both conversions for every constant and for null. For at least one override they should check that ON stores true, OFF stores false, and NONE stores whatever the configuration reports, with the configuration set both ways.